The call-list persistence code and several adapters and loaders check strings and lists for emptiness by calling helpers named y2, z2, a0, w2 and n0. These live in a class under androidx.constraintlayout.motion.widget. The names say nothing about what they test, and app logic ends up tied to a library package it does not own. The app's own utility helpers should do these checks, under descriptive names, and behaviour should not change.

In CallListDao the query loop cleans item.sectionName with replaceAll("[^0-9+]", ""), but only when a.y2 accepts it. It checks again with y2 after stripping, and checks contactNumberFormat with y2 before the contact lookup. saveCallList writes nothing and returns 0 unless a.z2 accepts the list, and a comment there names z2. From how the call sites use them, y2 is probably a non-empty string check and z2 a non-empty list check, but I still need to confirm their exact semantics, in particular how each handles null. If z2 treated null differently, the early return would change. I will point every call site at com.bravirio.de.utils.Helpers, using isNotEmpty for y2 and isNotEmptyList for z2, and update the z2 comment to match. I use fully qualified names here to keep the imports untouched, as CallListAdapter2 does, whereas MessageDetailAdapter and CountryLoader import Helpers.

This is a codebase-wide swap, so the other users move in the same pass. CallListAdapter2, MessageDetailAdapter and CountryLoader use dpToPx for a0, isNonNegative for w2 and logEvent for e3, along with isNotEmpty and isNotEmptyList. Other callers likely remain and need a search, including n0. The tests should assert that each helper matches the old behaviour for null, empty and non-empty input. For saveCallList they should check that an empty list returns 0 and writes nothing, and for sectionName they should check that "(030) 123-45" becomes "03012345".